Several bind and handler methods across the adapters and fragments copy a field into a local variable that is used once and then pass it on. This adds noise to code that is already dense. The method bodies should read directly, with each field passed straight to its use and behaviour left exactly as it is.

In MyBannerAdapter2.onBindView, the code reads data.getString("imgUrl") into a local called url. That local is used only once, as the first argument to ImageLoader.loadRoundImage, which also gets holder.imageView, R.drawable.base_v_face_big and 16. The variable has no name worth keeping and is never reused, so I'll inline the getString call as the argument. Evaluation order is unchanged because the call still happens before loadRoundImage runs. The placeholder, the radius and the click listener that calls onBannerClick(data, this, view) all stay as they are.

The same pattern shows up in MyBannerAdapter, ShortVideoAdapter, TopicAdapter, MinePageFragment and the PostDataAdapter classes, so those should get the same inlining in the same pass. This is a pure refactor with no new behaviour, so no new test is needed. The existing banner binding should still load the rounded image and handle clicks the same way.